The method on BeautySettingActivity that runs after camera and related permissions are granted is named release(), yet it sets up capture and starts the FaceUnity-rendered preview. The name suggests teardown and misleads readers. It should carry a name that says it starts the preview.

Today the permission helper checks requiredPermissions with PermissionUtils.hasSelfPermissions. If they are all granted, it calls release() straight away. Otherwise it requests them with request code 0, and onRequestPermissionsResult calls release() only when that code matches and verifyPermissions passes. The method itself builds a VideoCaptureConfigInfo from the display size and routes frames through the renderer. Its documentation calls it the step that runs once permissions are granted, so "release" is the opposite of what it does. I'm renaming it to startPreview() in the activity and updating both call sites and the two comments that mention it. I'm keeping the permission logic exactly as it is.

I'm renaming rather than adding a wrapper so no misleading name stays callable. Other callers of release(), including any lifecycle teardown code that may really want cleanup, still need a look. A test should pin down that startPreview runs when permissions are already held or granted, and does not run on denial or a different request code.